On the weekly report screen, both the current weekly reports and the archive reports are requested with the wrong value for the selected child. The child's week number goes where the child's id should be. The list of child names is also wiped on each load. Parents need the reports for the child they picked, and the spinner should keep its names after loading.

Right now the weekly load and loadArchiveReports both read the child chosen in childSpinner. Each one sets selectedChildId from getWeekNo() on that child. The comment says this value is appended to the request URL and is sent by the click listeners as "studentid". So the server gets a week number in place of a student id, and the reports come back for the wrong student or for none. Both methods also call childNames.clear(). That probably empties the data behind the spinner right after a selection is read, so the names are gone on the next interaction.

The fix is to use getId() in both places and drop the clear. I'm not building a separate lookup, because the child object already carries its id. I still need to check that getId() gives the server's student id and not a database row key, and that nothing else relies on childNames being cleared here. A Robolectric test should pick a non-first child and assert that the request carries that child's id and returns that child's reports. It should also assert the spinner still lists every child after both the weekly and archive loads.